When a market request is cancelled just before or during its network call, the client drops the result but never forgets the job. Cancelled account and image jobs pile up in the client's job tracking. They should be cleared out so that cancellation does not leak tracked jobs over a long session.

Today the worker assigns job.call and then checks active(job). If the job has been cancelled in between, it calls job.cancel() to cover the gap where cancel ran before a Call existed, and then returns. The account path has a second early return after execute() when the job is no longer active. None of these early returns take the job out of jobs. The normal completion path probably removes it on the dispatch thread, so a cancelled job is left behind. I'm assuming, and should confirm, that cancel itself leaves removal to the worker.

The fix is to post jobs.remove(job) through dispatch on each of these early returns. The other option is to mutate jobs directly from the worker thread. That goes against the pattern the code seems to follow, where jobs is touched only on the dispatch thread, and it would race with it. Posting the removal keeps access to one thread. A test should cancel a job both before the call is assigned and while execute() is running, for both the account and image requests. After dispatch drains, jobs should be empty, and no result callback should fire.